In the time-group list, rows whose views get reused while scrolling show stale content. Child time ranges pile up under a group, with the previous group's entries repeated. The "got entrust rights" label can also stay hidden even though the group has the rights. Each row should show only its own data.

TimeGroupAdapter's getView fills a parentHolder that is probably reused across positions. In the branch where the group has entrust rights, it sets the color and text of rightsText and hides noRightsLayout. It never makes rightsText visible, though. The else branch probably hides it, so a recycled view keeps it hidden. I'll set rightsText to VISIBLE alongside the text. That matches how noRightsLayout's visibility is already set explicitly in this branch. It's worth checking that the else branch really does hide it.

For the children, each row in ranges is built by childAdapter.getView with a null convertView and appended to childContainer. On a recycled parent, the container still holds the last group's children, so they build up. Rather than try to reuse child views, I'll clear the container with removeAllViews before the loop, which keeps the simple build-fresh approach. An empty ranges list then correctly leaves the container empty. A test should bind a group with rights, then one without, then one with again on the same convertView. It should check that rightsText is visible and that childContainer's child count equals ranges.size().